The self-player report events still send through CommonUrlRequest, unlike the reporter's other log requests. They should go through the reporter's own log report request. Then every report this library fires uses one request type with the same networking base and behaviour.

Right now SelfPlayerReportEvent.report(url) logs the URL and fires it with new CommonUrlRequest(url, null).execute(). As the comment says, everything it needs is in the query string, so params are null. Meanwhile LogReportRequest in the reporter's request package is moving off NetWorkTask<Object> onto BaseRequest. Once that is done, it is probably the natural request type for this reporter, and a generic URL request here is the odd one out. So I'll import LogReportRequest and call new LogReportRequest(url, null).execute() in its place. I'm keeping the same URL-plus-null-params shape rather than building RequestParams, because the events already encode their data into the URL.

The risky part is whether LogReportRequest actually has a (String, RequestParams) constructor that uses the full URL as-is. The constructor I know of takes just params and has a requestPath field. I need to confirm that overload exists and accepts null params without failing. I also need to check that it doesn't prepend a ReportUrls base to an already complete URL. A test should check that report() sends exactly the built URL with no extra parameters appended.